The scene list's view interface exposes its upload-state setter as `setUploadData2`. The trailing "2" is unclear, suggests a second variant that does not exist, and makes the API confusing to read and call. The method should carry a plain, descriptive name.

Today the interface declared inside `ViewListScenes` has `setUploadData2(SceneUploadInfo, boolean animated, boolean animateStateChanged)`, alongside `getObj`, `setObj`, `setGrayedOut`, `isUploadIndicatorShown` and `markUploaded`. An implementing class in the same file overrides it, and `FragmentUserScenes` calls it when upload info is new, not yet succeeded, or not yet marked pending. Nothing in the name explains the "2". I am renaming it to `setUploadData` and leaving the signature and behaviour alone. Keeping the old name as a deprecated forwarder would only preserve the confusion, since the callers are ours.

The interface declaration, the `@Override` in the implementation, and the call in `FragmentUserScenes` all have to change together, or the build breaks. I should also search the project for any other implementers or callers of `setUploadData2`, and check that no existing `setUploadData` method with the same parameter types would clash. A successful compile plus the existing upload-indicator behaviour is enough to confirm the rename.